The property/method selection dialog identifies its cell groups and modes with bare integers: 1 for property, 2 for method, 3 for package. These numbers appear when groups are built and when several order screens open the dialog. That is easy to misread. One caller even carries a comment explaining that it passes 1 in one place and 2 in the other. I want every such use to say plainly which kind it means, so the code reads clearly and a wrong number is harder to slip in. The dialog must behave exactly as it does today.

When the controller builds its cell groups, it tags each one with an integer through setType. Property choices get 1, in both the initial build and the per-order-detail build. Method choices get 2. Package content gets 3, both for a found package detail, where min and max come from packageGroup, and for the extra details, where min and max are 0. The order screens open the dialog the same way, calling setProductDetails on the pane controller with 1 for property and 2 for method. Nothing at these sites says what the numbers mean, and the comment in OrderPayEatNewController exists only to spell out the 1-versus-2 difference.

I'll replace each literal with a named constant: property, method and package in this controller, and property and method at the callers, qualified through PropertyMethodPaneNewController. An enum would be stronger, but it would change the signatures of setType and setProductDetails and every place that reads or compares the type. The constants keep the same int values, so behaviour cannot shift and the change stays mechanical. The constants must hold exactly 1, 2 and 3. Other code probably still compares getType() or the setProductDetails argument against raw numbers, and those spots still need a look. They could move to the constants later, but they must not break now.

I also need to check that the constants this controller uses resolve to the same values the pane controller exposes, so the two sides cannot drift apart. The three order screens each have a property path and a method path, and all six calls need updating, not just some. A test should open each path and confirm the group types come out as 1, 2 and 3 as before. For a package order, it should confirm that both the found detail and the extra details get the package type, with unchanged min and max.